Live-data updates across the app, such as refreshEvent in BookCityFragment and the shared user-info, progress-dialog, bookshelf-refresh and batch-pay holders, are posted through an unclear single-letter call, `r(...)`. Callers should use the standard, readable value-setting method so intent is obvious and the code is maintainable.

Right now BookCityFragment pushes values with `r(...)`. It calls `refreshEvent.r(true)` in onRefreshClick, and `getUserInfo().r(userInfo)` in updateUserInfo after `UserInfoManager.saveUserInfo(userInfo!!)`. The name `r` says nothing about what it does. From how it is used, it synchronously sets the holder's value, so the fix is to call `setValue` directly. I am choosing `setValue` and not `postValue` because these call sites appear to run on the main thread: click handlers and result callbacks. `setValue` probably keeps the current synchronous delivery, but I still need to confirm that none of the callbacks run on a background thread, because `setValue` would fail there.

The same `r(...)` calls appear in PlazaFragment, WelfareFragment, VideoPayDialog, FreeLimitActivity, LaunchActivity, VideoPlayerFragment, ReadActivity, BookUtils and the PongDora variants. I will switch all of them in one pass so the app is consistent. I will leave the `userInfo!!` null behaviour in updateUserInfo as it is. A test should check that onRefreshClick causes refreshEvent observers to receive true, and that updateUserInfo delivers the saved userInfo to observers.